The document type's accessors have been renamed: the customer data object, the invoice field holder and the driver methods on both now go by different names. The driver-name list model in the invoice editor still calls the old accessors, so it no longer matches the document API and the editor cannot build. The model should work exactly as it does today. It fills its list from the customer's stored driver names, writes the chosen or typed driver into the document, and adds new non-blank names back to the customer.

Today the model reads everything through the document. The constructor returns an empty list when `getCustomerData()` is null. Otherwise it copies `getDriverCount()` entries from `getDriver(i)` into a `StringArray`. `setIndex` and `setText` write the value through `getInvoiceFields().setDriver`, and `getText` reads it back with `getDriver`. `setText` returns early on a case-insensitive match. For a non-blank name, when customer data exists, it sets `owner.sendToOfflineStore`, calls `addDriver`, and rebuilds the list.

The document side is renamed. The customer object now comes from `getCreatedAt()`, and the field holder from `getSummaryInfo()`. On the customer, the driver methods are now `getCarDriverNameCount`, `getCarDriverName` and `addCarDriverName`. On the field holder, the driver value is stored through `setCode` and `getCode`. `getCreatedAt` is an unclear name for what is probably still the customer object. Still, it is the accessor the sibling models such as `RowDetailListModel` and `DocumentHandlerAdapter` move to, so I use it the same way. I could add a local alias or a wrapper that keeps the old names. That would split the codebase between two vocabularies for the same fields, though. A direct one-to-one substitution at each call site keeps this model in step with `SettingsDelegate`, whose `getCode` reads the same field.

The behaviour has to stay identical. The null guard must test the same object that gets dereferenced, both in the constructor and in `setText`. Both rebuild loops must use the new count and element methods together, so the array length and the indices agree. The early return on an existing name, the blank-name check with `trim()`, and the existing behaviour on a null argument stay untouched. The sibling list model and the delegates change alongside. Other callers of the old driver accessors probably still need a look.

Tests should pin down several things:
- With no customer, the list is empty and `setText` still stores the value so that `getText` returns it.
- With a customer holding names, the list mirrors them in order.
- `setIndex` writes the selected name, and out-of-range indices do nothing.
- Typing a name that differs only in case adds nothing and leaves `sendToOfflineStore` untouched.
- A blank name is stored but not added.
- A new name sets the offline flag, is added to the customer, and appears in the rebuilt list.